Opening the Account screen crashes for a user who has never chosen a location-sharing option. The same happens when its time-left label refreshes. A fresh user should instead see location sharing shown as on, which is the same state the screen's last branch already shows.

In AccountActivity, both the setup code and setTimeText read the "isLocationHidden" preference with a default of null. A new user has never stored "ishidden", "isshowing" or "isapprlocation", so the value comes back null. The comparison that follows, such as isLocationHidden.equalsIgnoreCase("ishidden"), then throws a NullPointerException. ProfileOptionSelectionActivity.setTimeText has the same read and the same comparison, so it needs the same fix.

I could wrap each comparison in a null check. Passing "isshowing" as the default is simpler: it is one of the stored states, and it lands where the existing comment says unknown values already go, with sharing shown as ticked. The expiry read sits behind the "ishidden" check, so it is never reached and the time-left text stays on its non-hidden path. A test should open the Account screen for a freshly signed-up user and confirm it renders without crashing. It should also hide the location for a set time and check that the "mins left" label and the backend's hide window agree.